The item-selector listener callback is named onDelete. Yet ItemSelectorPanel calls it from showItem with the element being shown, and the editors call it to select an attached element. Nothing is deleted. A separate onDeleteIndex already handles the Delete button. The misleading name keeps confusing readers and comments. The callback should carry a name that says it selects or shows an item, in every listener and caller.

Today ItemSelectorListener declares onDelete(Element), and ItemSelectorPanel calls it from showItem with getElementAt(index). IdeaEditor overrides it to select an idea or apply the ideas container, then calls super.onDelete, which in AbstractItemEditor refreshes the counter and visibility. IdeaEditor's onEvent also calls it for an ElementAttachedEvent on an idea or ideas element. So the method is really "item shown/selected," and the name misleads, especially next to onDeleteIndex, which does handle deletion. I want to rename it to onSelect rather than add a new method beside it. Keeping onDelete as a deprecated alias would leave two entry points with one meaning. Behaviour must not change.

A rename in the interface forces every implementer and caller to follow. That covers AbstractItemEditor, IdeaEditor, LocationEditor, NoteEditor, CharacterDetailsPanel, ReferencePanel, ChapterEditor, SubmissionEditor, FrontMatterEditor, the anonymous listener in ItemSelectorPanelTest, and the Javadoc in ItemSelectorPanel. The comments that say an event "goes through onDelete" need the new name too, including the one beside the ElementAttachedEvent publish in IdeaEditor. Any remaining implementers probably also need a look. The existing test should keep pinning that showing an item passes that element to the listener's onSelect, and that Delete still reaches onDeleteIndex with the right index.